The preferences tests, and the helper code they exercise, are nearly unreadable. The key type, the preferences container, the proto output stream, the corruption error and the parse error all have short, meaningless names, and the map accessor is just `a()`. Someone reading a failing assertion cannot tell what is being compared or which error is expected. I want these types and the accessor to carry names that say what they are, in the tests and in the helper they call. The round-trip, unsupported-type and corrupt-input behaviour must stay exactly as it is.

Today the test's `read` helper writes bytes to a temp file and passes the stream to `CompatHelper.readPreferences`. It then calls `.a()` on the result and returns either that map or the exception it caught. The round-trip test builds a `LinkedHashMap<fi1, Object>` holding a string, int, boolean, float, long, double and a string set. It wraps the map in `new z81(prefs, true)` and writes it through `new m82(out)`, then expects the read-back map to equal the original. The second test covers three cases. A plain `Object` value must raise an `IllegalStateException` with the message "PreferencesSerializer does not support type: java.lang.Object" and leave the output empty. A truncated entry must come back as an `ez` whose cause is a `pw0`. An entry with key "k" and no value must give an `ez` with message "Value not set.".

Nothing here is broken in behaviour. The problem is that `fi1`, `z81`, `m82`, `ez`, `pw0` and `a()` hide their roles. Even the inline comment has to say "a parse failure wrapped in ez". I rename them to names that describe their roles: the key type, the preferences holder and its read-only map accessor, the proto output stream, and the corruption and proto-parse errors. I could leave the classes alone and add readable wrappers or aliases. That would give each concept two names and leave `CompatHelper`'s signatures and doc comments still talking in the old ones. A straight rename across the helper and its callers keeps one vocabulary.

The helper's signatures and its class comment, which describe `readPreferences` and `writePreferences` in terms of these types, need the same renaming. `CompatHelperTest`, which exercises the same helper, probably needs its references updated too, and any other callers need a look. The holder keeps its existing shape: a map plus a frozen flag, with a check that throws "These preferences are frozen." on `put` when frozen. The accessor returns an unmodifiable view. That view still compares equal to a `LinkedHashMap` through `Map.equals`, so the round-trip assertion stays valid.

The tests should keep pinning the same things under the new names. They check round-trip equality across every supported value type, including the float/double distinction and the set. They check the exact unsupported-type message and that nothing reaches the stream when writing fails. For the truncated input they check both the outer corruption type and its parse-error cause. For the missing value they check the "Value not set." message. If any of these shift, the rename has changed behaviour, which it must not.